Payment screens wire their dependencies by hand, reaching into Dagger component internals with casts, and this is being moved to real injection. Module code and tests also need to reach the order submission interactor's payment and order collaborators and its order-submitted analytics step, which are sealed off today. That makes the analytics event hard to check without running a full submission.

SubmitOrderInteractor keeps all its constructor dependencies private. The OrderSubmitted analytics event is built in the private suspend sendOrderSubmissionAnalyticsEvent. Its doc says the lookups run there, not in submitOrder, so slow lookups do not hold up the submission result. As the fragments and the modal payment activity switch to injecting from their subcomponents, other code in this module probably wants the same orderService, groupOrderService, paymentService, payPalSDK and googlePayService instances the interactor holds. Tests also want to drive the analytics step on its own.

I will make those five properties and sendOrderSubmissionAnalyticsEvent internal. The class is already internal, so this widens access only within the module, and it avoids adding getters. menuService, locationService, the check-in and distance services and ioDispatcher stay private, because nothing here needs them.

Calling the analytics function directly probably skips whatever context submitOrder launches it in, so callers must supply their own scope. A test should check that the event is built from the order, the restaurant and previouslyCheckedInTimeToRestaurant, including when that wait time is null. It should also check that submitOrder still returns before the analytics lookups finish.